When adding a playlist container fails, a prefetch service failure and an illegal mode state failure both go through one generic sync error display, so the user cannot tell the two causes apart. Each failure should get its own error presentation, and every playlist progress listener should behave the same way.

Right now the catch blocks in PlaylistActionProgressListener2 pass both SodaPrefetchServiceRuntimeException and SodaIllegalModeStateRuntimeException to SyncErrorNavigator.showError. That single entry point cannot give a cause-specific message. The sibling listeners have the same gap: PlaylistTrackActionProgressListener uses showError, and PlaylistActionProgressListener uses handleError. I am giving SyncErrorNavigator two dedicated methods, showPrefetchError and showIllegalModeError, and calling them from all three listeners. Branching on exception type inside one generic method would hide intent and keep the listeners out of step. Each catch block already knows which case it is in.

The other branches stay as they are: 4119 for illegal argument, 4112 for network, and the early returns. The debug log line before the prefetch error also stays. Whether showError and handleError still have callers needs a look before I remove them. A test should check that each exception type reaches its own navigator method and that the broadcast codes do not change.